Several screens use local names that hide what they hold. The click callback's parameter is called `data` though it is a row position. The project list is stored as `introList`. Elsewhere there are duplicate queries and stray statements whose results are thrown away. Please rename and tidy these so the code says what it means, without changing behaviour, so later readers don't misread counts and positions.

In this project-list screen, the listener from `BaseRecyclerAdapter.OnClickListener` receives an Int named `data`, and it becomes `choosePosition` to index `list`. A comment is needed just to explain that it is a position. The DAO query filtered by `MineProjectDataDao.Properties.Phone.eq(userId)` goes into `introList`, which suggests some intro content rather than the user's projects. I'm renaming the override parameter to `position`, matching the interface declaration that I'm renaming at the same time. Kotlin allows a different parameter name in the override, and it does not warn about the mismatch for an interface declared in Java, but keeping both aligned is cleaner. The query result becomes `projectList`. The null check, the size check, the copy loop and the `updateData` call stay exactly as they are.

This is naming only, so nothing about choose mode, the notify calls or the empty-hint toggling changes. The other screens get the same kind of cleanup: their reused or meaningless counters are renamed and their redundant queries dropped. A quick check is enough here: selecting a project in choose mode still highlights the right row, and an empty result still shows `tvEmpty`.